The generated serializers for our data classes (GroupQr, SendResult, UserBrief, ServiceNotice, Friend, ProfileSnapshot and others) do not follow the standard kotlinx.serialization contract. When they decide whether to write an optional field that holds its default value, they ask the encoder without saying which field. When they meet an unknown field, they throw an exception type with an unclear name. We want these serializers to plug into the library normally. The encoder should make the default-value decision per field, and an unknown field should raise kotlinx.serialization's UnknownFieldException so callers can handle it.

In GroupQr the $serializer currently implements c4.w, and it opens structures with decoder.a(descriptor) and encoder.a(descriptor). An unrecognized element index throws Y3.d_2(index). When serializing, token is always written. expires_at is written only if expiresAt is non-null or output.y(descriptor) is true. That check takes no element index, so the encoder cannot tell which field it is being asked about, and a per-element encodeDefaults policy cannot be applied. My plan is to make $serializer implement GeneratedSerializer and open structures through beginStructure(descriptor). I will also replace the default check with shouldEncodeElementDefault(descriptor, 1), using the index of expires_at.

To keep the rest of each body untouched (the B, C and c calls on the composite), I wrap the beginStructure result in the existing b4.a_2 and b4.b_2 types rather than rewriting every call. I still need to confirm that those classes accept that argument. The unknown-index branch throws UnknownFieldException, so the Y3.d_2 import goes.

The same pattern applies to SendResult, UserBrief, ServiceNotice, Friend and ProfileSnapshot. The risk there is the index: each default check must pass the index of its own field, for example 2 and 3 in Friend and 1 and 4 in ServiceNotice. A test should round-trip GroupQr with expiresAt null and non-null, with defaults encoded and omitted. An omitted expires_at should read back as null, and token should always be present. Decoding an out-of-range index should throw UnknownFieldException.